On Java 9 and newer, launches on Windows and Linux probably fail. The default JVM parameters pass the module option as one list entry containing a space, which the JVM reads as a single unknown argument. Every platform needs a module option the JVM accepts.

Today, when IS_JAVA9_OR_NEWER is true, the default JVM parameter string gets the module option in one of two forms. On macOS it is the single token "--add-modules=java.xml.bind". Everywhere else it is "--add-modules java.xml.bind", one comma-separated entry with an embedded space. Each list entry probably becomes one process argument, so the space form reaches the JVM as a single malformed option. The existing comment already says the entry "stays one list entry containing a space", which is the problem. Splitting it into two entries would also work. The "=" form is simpler, though, and it is already in use on macOS. So I drop the LaunchUtils.IS_MACOS branch and use "=" on every platform.

LaunchManager also builds JVM options for the Java 9 case and still passes -Xincgc, which newer JVMs reject. It needs to read the version flag, so I widen IS_JAVA9_OR_NEWER from private to package-private and have it skip -Xincgc there. A test should check that the Java 9 defaults hold exactly one "--add-modules=java.xml.bind" entry and no entry with a space.